The device photo gallery activity no longer compiles, and neither do other screens that use the same helpers. The project has moved to the Glide 4 API, where the old GIF-capable image view target class is gone. The file-format and file-path helpers have moved to a Utils package, and the base activity has moved under ui.Activity. The gallery screen needs to build again against these new locations and the new Glide API. Its loading dialog should still show the animated loading drawable as it does today.

In the gallery activity, the loading dialog finds custom_loading_imageView. It wraps that view in a GlideDrawableImageViewTarget, then loads R.drawable.loading_3 into the target, with the same drawable as placeholder, before showing the dialog when the activity is not finishing. That target type belongs to Glide 3. Under Glide 4 the equivalent is DrawableImageViewTarget, which still plays animated drawables. The activity also imports FileFormatHelper and FilePathLocator from the Helper package and BaseAppCompactActivity from the activity package, and those classes have moved.

The fix is to swap the target class and point the three imports at their new packages, Utils and ui.Activity. Helper, ToastUtil and Values stay in Helper. I could load straight into imageViewGif instead of building a target, but a one-to-one swap keeps the change small and matches the other files in this sweep. Other files also replace the Glide 3 calls DiskCacheStrategy.SOURCE and crossFade(). This call uses only load, placeholder and into, so it needs nothing beyond the target type. I should still check the rest of this file for any other Glide 3 calls and for any other use of the moved packages.

The rest of the project needs the same import moves, and some files also move Theme and TimeHelper into Constants. There is no real test here beyond a clean build. A manual check should confirm that the loading dialog still animates loading_3 and still fills the screen over a transparent background.